The platform address-book test does not check what happens when a user long-presses a row in the list. Long press opens a selection mode, and in that mode each row should still show its platform name. A regression that blanks or replaces the names there would currently pass unnoticed.

PlatformTest already walks through the address book. It clicks the other row and expects HSUpdatePlatformActivity to start with the "guest platform" login info. It then switches users with a plain click. Long press is never exercised. That path probably rebinds rows with a checkbox layout, and that layout could drop or fail to fill the name view, so I want a test on it. The simplest check fits between the edit step and the switch step. I long-press the name view of otherRow. Then I ask the adapter for a fresh view at position 1 - inUse and assert that its text_item_listview_pt_manager_name TextView still reads "guest platform". That needs the TextView import.

Asking the adapter for a new view is better than reading otherRow again, because the old reference may be stale after selection mode rebinds the list. After the check I press btn_check_pt_device_list_cancel on book2 to leave selection mode. This way the switching step that follows starts from normal state and its plain click still starts the switch, not a toggle of a checkbox.